When a station's metadata is updated, the notification and lock screen may not show the new title and artist. The same is true for notification property commands. These calls can arrive from threads other than the main thread, and the session browser has to be touched on its own (main) thread. Whichever thread the calls come from, the session should reliably show the updated metadata and receive the notification properties.

Today `updateMediaMetadata` reads `currentMediaItem` and calls `replaceMediaItem` straight on `mediaBrowser`, on whatever thread the caller happens to use. The notification-properties path calls `sendCustomCommand` directly in the same way. A Media3 browser expects its application (main) thread, and these calls probably come in from the React bridge's module thread. That is the likely reason the session's title and artist may not change. The class already owns a `mainScope`, so I'll run both calls in it with `Dispatchers.Main.immediate`. When the caller is already on main, the work then runs at once and the order is kept. When it isn't, the work is posted to main. I'm choosing this over blocking the caller, for example with a latch, because neither call needs a result back. The comparison of `currentMediaItem`'s metadata against the new metadata has to move inside the launched block too, so that it reads the browser's state on the right thread. I'll update the KDoc to say the method runs on the browser's thread whatever thread calls it.

A test should read the session's player metadata back on the main looper shortly after `updateMediaMetadata`. It should check that the player shows "Morning Show / Station 127" through a probe module wired into the host calls. Since the call now returns before the replacement has run, the probe has to wait before reading the metadata.